The whitelist repository no longer lines up with the reworked response models and result-conversion helper. The risk-check and close-account-whitelist fetches need to keep returning the same domain results, with the risk level and token in RiskData and whether the close-account option should be displayed in CloseAccountWLData. This matters because the repository has to build against the updated models and keep callers working unchanged.

Right now `fetchRiskData` and `fetchCloseAccountStatus` wrap the service responses with a free-standing `toResult(...)` call. They branch on `Result.Success` and `Result.Error`, and inside a try block they map success data through private extension functions. `RiskEngineResponse.toRiskData()` reads `riskLevelText` and `tokenText`. `WhiteListResponse.toCloseAccountWLData()` reads `isWhitelisted`. Those names belong to the old shapes of the response models. The helper is now used as an extension on the response (probably `toResult()` defined elsewhere), and the model fields are `riskLevel`, `token` and `shouldDisplay`. So the mappers and the call sites have to follow.

I'll call the helper as `service.checkUpdatePhoneRisk(cookie).toResult()`, and the same way for the whitelist call. The `when` branches and the try block stay as they are, so error propagation doesn't change. The mappers will pass `riskLevel`/`token` and `shouldDisplay`, and the KDoc on the risk mapper needs to name the new fields. I should still check that `shouldDisplay` means the same thing `isWhitelisted` did. If its meaning is inverted, the domain flag would flip silently. I also need to check that the field types still match the RiskData and CloseAccountWLData constructors. Tests should stub the service and assert that both fields land in RiskData and that the boolean carries through. They should also confirm that an error result passes through untouched for both fetches.